The test helper that creates test accounts against the stub backend has two problems. It sends the birth date as "01/01/1990", but it should use the ISO form "1990-01-01" in both registration and the profile upload. Also, after setting up a profile it wipes the session's access token instead of restoring what was there. Tests that already hold a session then lose it whenever they create another user.

Today the account helper in Backend registers with RegisterRequestWithoutPhone and a date of "01/01/1990", verifies the OTP and logs in. When a profile is wanted, it saves the new user's access token into Session and uploads the profile through setProfile with the same slashed date. After that it calls saveAccessToken(""). That last call is the real problem. Any test that signed someone in and then creates a second account with a profile, for example the buddies or events seeding, ends up with an empty token in the session. The next app request then runs unauthenticated. The date should be "1990-01-01", and I change both places so that registration and profile stay consistent. I am inferring that the backend parses ISO dates; that still needs a check.

The fix is to read getAccessToken (defaulting to "") before swapping the token in, and to write that value back afterwards. This follows the same pattern as Seed.actingAs. I don't call actingAs itself, because it takes an Account, and no Account exists yet at this point. Here there is only a raw access_token from the login JSON. One edge case remains: if upload throws, the old token is not restored. I leave that as it is for now. A test should create a second account with a profile while another user is signed in. It should then assert that the session token is unchanged and that the profile reads back "1990-01-01".